ButtonWidget still refers to the old Clock3 class, which the rest of the codebase is replacing with GameSession. Its decode loop also has no bound on the input length. The widget should use the session type consistently and stop reading once the input runs out.

Right now drawButton casts its first argument to Clock3. ScrollBar, HudOverlay, InventoryScreen, HudRenderer and the progress screen are all moving to GameSession. Once callers pass a GameSession, that cast would fail at runtime, so it has to change to the same type. The local name localClock can stay, since only its type matters. Other places that still cast or build Clock3 probably need a look too.

The decoding block reads eight-byte chunks and XORs them with a mask, using while (true) and relying on a break somewhere in the body. If the input is shorter than expected, offset can walk past length. Bounding the loop on offset < length is a small fix that keeps the body as it is. It still leaves a partial last chunk possible when length is not a multiple of 8, and that should be checked. A test should pass a GameSession to drawButton and also decode an input that ends early.